Some of the code in AudioCacheManager is hard to read. The download-listener parameter of getAudioPath is named fileUtils. The request builder is held as a plain Object and cast back on every use. The header-replacement path calls a method whose name, C, says nothing about its purpose. Please tidy these spots so the intent is clear. Behaviour must not change: caching, fallback to the original URL, and header handling should work exactly as they do now.

In getAudioPath, the AudioDownloadListener parameter is called fileUtils. It is passed into download(url, …) and gets onComplete(true) when a cached file already exists, so the name misleads anyone reading the cache-hit path. I will rename it to listener everywhere it appears. The null check before onComplete stays in place.

Further down, the GET request is built into a variable declared as Object. It is then cast to AudioCacheManager for setUrl, useGetMethod, and the HttpRequest constructor. Declaring it with its real type removes three casts and changes nothing at runtime. The same builder sequence seems to appear in DispatchTask, where the names are also being cleaned up, so the two will read alike.

In the header-setting helper, the call to C(name) sits right before addHeader. It probably clears any earlier values for that header so the new value replaces them. I intend to call it removeAll. That only works if the dismissAction type has a method with that name, or if it is renamed there in step, so every caller of the old name needs checking before this compiles.

Since nothing should behave differently, tests should confirm three things. A cached URL returns its path and fires onComplete(true). A failed download falls back to the original string. Setting a header twice leaves only the last value.